Where the menu screen builds the confirm and dismiss handlers for its reset dialog, it casts `summaryState` and `loadingState` to `MutableState` again, even though they are passed straight into `ResetFlagAction`. The extra casts clutter the code and hide the real types. Drop them without changing behaviour, in line with the same cleanup being done in other screens.

In `MenuScreenLambda`, the confirm and dismiss buttons each check the composer's remembered slot. If it still holds the empty marker `k0.l_2.a`, they create a `ResetFlagAction` with kind 1 or 2 and store it with `d0`. Both constructor calls cast `this.summaryState` and `loadingState` to `androidx.compose.runtime.MutableState`. Those casts do nothing unless the values are declared as something wider. The other screens are losing the same kind of cast (`AppNavGraph`, `AppDetailActions`, `HomeListBuilder`, `AppPageContent`, `CommentListItems`), which probably means the field and local types already match what the constructors take.

The fix is to pass the two states straight through and leave the caching, the kind values, and the `s2.k` calls as they are. I still need to check that `summaryState` and `loadingState` are declared as `MutableState`, or as a subtype `ResetFlagAction` accepts. If either is declared wider, removing the cast will fail to compile rather than fail at runtime. No behaviour changes, so a successful compile is the main check. A quick test that confirm and dismiss still reset the flags as before would confirm nothing regressed.